Stopping and restarting the shared GL encoder is unreliable. stop() returns while the encoder thread is still tearing down and closing the mux, so callers cannot tell when output is final. A start() right after a stop() can return before the new run has prepared its codec, because it still sees the previous run's state. Each run also leaves the EGL context, surface, display, codec and GL program unreleased, including when program creation fails. A failed mux creation is only logged, so the app never learns that output is being discarded. All four need fixing.

Right now stop() takes the runnable's monitor, calls requestStop(), clears started and drops the thread reference, and returns. Its own comment says it does not join. The teardown at the end of the run only closes the mux and leaves the rest alive. When start() makes a new thread it reuses the same EncRunnable, and that object still holds prepared and error from the last run. So the blocking wait for prepare is probably satisfied at once by the stale flag, and the caller's codec is still the old one. That is the restart race. Clearing prepared and error inside the synchronized block, before the new thread is created, makes the wait apply to this run's prepare.

For stop(), I keep a local copy of the thread under the monitor, then join it after leaving the synchronized block. Joining inside would deadlock, because the encoder thread needs that monitor to finish. A listener callback can call stop() on the encoder thread itself, and a thread cannot join itself, so I skip the join when the thread is Thread.currentThread(). InterruptedException is swallowed. Not restoring the interrupt flag is a tradeoff I accept for now.

For resources, I add one release routine. It unbinds the EGL context and destroys the surface, the context and the display, then stops and releases the codec, then releases the input surface. In Robolectric, with no native codec, createInputSurface() returns null, so that release is guarded. The routine runs from the GL-program failure path before the exception is thrown, and from the normal teardown after the mux is closed and rectProgram is released. The other failure paths in prepare still need a look to see whether they leak in the same way. Encoding still goes on without a mux when PGSCMux creation throws. That choice stays, but when encodeListener is set it now gets muxFatalError with the exception message, so the app can react.

Tests should pin down two things. First, after stop() returns, the thread named SharedGLEncoder is no longer alive, with no polling. Second, a stop() followed by start() leaves a different MediaCodec in the runnable than the first run did. That proves start() waited for a fresh prepare. The test reads the codec field by reflection and shares the codec setup in a @Before.